Opening a sleep session from History should show that day's sleep detail: total sleep, minutes in each state, and the state at the cursor. Today the sleep-state points from a loaded sleep history are lost when the result is stored, so the detail screen has nothing to show.

In the reducer branch for SmartSockHistoryAction that stores sleep history per monitoree and calendar date, the stored SleepHistoryResult.Success is rebuilt from result.sessions, result.date and result.summary. The incoming result's sleep-state points are not copied, so whatever loaded them is lost at this step. The state helpers that will read sleepStateDataPoints back out of sleepHistory, to count awake, light and deep minutes, would always come up empty. I could store result itself instead of a copy. But the code builds a fresh Success in both branches, the new-map one and the existing-map one, so I keep that form and pass result.sleepStateDataPoints as the fourth argument in both. Missing either branch would drop the points only for the first or only for later days of a monitoree.

The Success type probably needs the new field, and that needs a look elsewhere. A test should dispatch UpdateSleepData with 90 one-minute points, 30 each of awake, light and deep. It should then open DreamSleepDetail and check the totals: "1h 0m" total sleep, "30m" light, and "Deep sleep" at the cursor. Going back should return to the overview pager.